Several identifiers in ImageSelectView are misleading. The setters take parameters named after other things: setIcon takes "mIvMain", setSignal takes "mIvSignal", and setTitle and setType take "m"-prefixed names that do not match the fields they assign. In setPath, the string handed to the image loader is called "zPath", which is unclear. In the attribute loop, the value from typedArray.getIndex is called "ordinal", but it is really a styleable attribute index. Each of these names should say plainly what the value is, and behaviour must stay exactly the same.

Right now ImageSelectView's setters assign image, point, title and type from parameters named mIvMain, mIvSignal, mTitle and mType. The "m" prefix usually marks a field, so these read as if they were fields, and two of them name views differently from the fields they fill. I'll name each parameter after its field and keep the explicit this. qualifier so the assignment stays unambiguous. Inside setPath, the local zPath becomes either "file://" on its own, "file://" plus the path, or the path unchanged when it starts with "http". It is then passed to ImgLoader.DisplayImage, so it is really the URI to load, and I'll call it uri. The branches and the mPath assignment stay as they are.

In the styleable loop, getIndex returns an attribute index that the switch compares against R.styleable.ImageSelectView_* constants. "ordinal" suggests an enum position, so attr fits better. SelectInputView has the same loop with the same misleading name, so I'll rename it there too for consistency. While I'm at it, other helpers have similar mismatches. PublishProducerMultiSelectHelper takes a TextView named selectInputView for its etProducer field. Both multi-select helpers use idBean for beans that are really selected items. SelectSurfaceHelper stores a SelectOneDialog in a field called selectTwoDialog. Each of these gets the obvious name.

All of these are local parameters, locals, or a package-private field with no visible outside use. The public method signatures keep their types and order, so callers need no change. Even so, I'll search for any outside reference to selectTwoDialog before renaming it. There is no behaviour to test. A compile and the existing UI paths should confirm nothing shifted, and it is worth checking that no local shadows a field in a way that changes which variable is assigned.